When addListener is called in PESDKEvents, the cached handler collection is looked up by the listener's own class without holding stateLock. Subclass listeners therefore miss the cache, so a handler collection can be created again even though one already exists. Listeners should reliably join the existing collection for their handler class.

Right now addListener begins by reading handlersByClass keyed by listener.getClass(), and it does so outside stateLock. The collection built on a miss, though, is stored under the handler class that the walk through PanelClassRegistry.panelClassMap finds, and that may be a superclass. For a subclass listener the first lookup therefore never hits. The code falls through to create and store a fresh collection under a key that may already hold one, which probably replaces it and drops earlier listeners. The unlocked read is also racy against writers that hold stateLock.

I'll start with handler as null, so the method always takes the locked path. Once newHandlerClass is resolved and known to be non-null, I'll read handlersByClass under that key while still holding the lock. If a collection is there, I release stateLock, add the listener, and return, which matches how the existing null-class branch unlocks before its early return. I'm keeping the cache and fixing its key rather than dropping it. A test should register two instances of a subclass whose handler is mapped on a superclass and check that both end up in a single collection.